The Robolectric test host for the sweeper React Native package can mount a view and render it, but it cannot drive the package the way JS and a user do. Each test has to build its own maps of native modules and view managers from the package by hand, as SweeperExample does now. There is also no way to send a finger tap, a drag, a long press or a two-finger pinch to a mounted view. Tests need this to cover how the laser map responds to touch and to its state module. It would also help to save a rendered PNG without dealing with checked IOExceptions inside lambdas.

ReactHost sets up a ReactApplicationContext, a ThemedReactContext and a root FrameLayout on the activity. It records JS calls in jsCalls, and it can mount, update and render a view through a ViewManager. It knows nothing about ReactPackage. SweeperExample creates TYRCTSweeper itself, loops over createNativeModules and createViewManagers, and keys each result by getName(). Every new test would copy that loop. The laser map tests I want to write also call the TYRCTLaserManager module directly and read events such as onMapId and onLaserMapPoints, so they need the modules looked up by their JS names too.

I'll give ReactHost two public maps, modules and viewManagers, plus a load(ReactPackage) method that fills them by getName(), much as React Native registers a package. load returns this so that construction and loading read as one expression. A generic manager(String) accessor does the unchecked cast to ViewManager<V, ?> in one place. That lets SweeperExample drop its @SuppressWarnings and its HashMap import, and its managers.get calls become host.manager. I'm keeping the maps public rather than wrapping them, because tests want to cast a module to AbsLaserManager and print the key sets.

For input I'll add static helpers that build MotionEvents and pass them to view.dispatchTouchEvent. touch takes a varargs list of x,y pairs: the first pair is ACTION_DOWN, the last is ACTION_UP and the ones between are ACTION_MOVE. Each step's event time moves on by 40 ms, and after each step I idle the main looper by 20 ms. That gives gesture detectors believable timing and lets posted work run. One edge case: a single pair gives only a DOWN with no UP, since the ACTION_DOWN check comes first. Callers should always pass at least two points. An odd-length array would index out of bounds, which is acceptable for a test helper.

press covers the long-press case. It sends DOWN, advances the looper by the given millis so any long-press callback fires, and then sends UP at time + millis. pinch needs real multi-pointer events, so a private dispatch builds PointerProperties and PointerCoords for one or two fingers. The second finger is gap to the right of the first, and the two sit around x. The sequence is a single-pointer DOWN, then POINTER_DOWN for pointer index 1, then MOVEs as the gap goes from gapFrom to gapTo over ten steps, then POINTER_UP and a final single-pointer UP. The index shift matters: without (1 << ACTION_POINTER_INDEX_SHIFT), ScaleGestureDetector would treat the wrong finger as lifting. Each helper finishes with idle() so handlers have settled before assertions.

writePng throws IOException, and that is awkward inside callbacks and lambdas. writePngQuiet wraps it in UncheckedIOException. I'm leaving writePng itself as it is, so existing callers keep working.

Tests should cover several things. After load(new TYRCTSweeper()), TYRCTLaserMap is available through manager and TYRCTLaserManager through modules. SweeperExample should still produce its three PNGs. The new laser map tests should show that pixel-list map data draws rooms where expected and sends onMapId with the view's id. The touch, press and pinch helpers should produce the map's point and zoom events. Those behaviours probably depend on view code that is fixed separately, such as VirtualWallView now sending onLaserMapPoints with viewManagerId, so the assertions should check the event's view id.